In VideoDetailActivity, the assignments to mPlayBean.a and mPlayBean.b are wrapped in redundant parentheses. They read like casts or leftovers and make the play-record code harder to read. The assignments should read plainly, and the recorded path, timestamp and stored record must stay exactly the same.

When mHasLinkType is true, the activity builds a PlayBean. It puts mVideoPath in field a and puts the current time, formatted by TimeUtils.millis2String as "yyyy/MM/dd HH:mm", in field b. Then it adds the bean to PlayRecordManager. Both right-hand sides sit inside extra parentheses that do nothing. A reader could take them for a missing cast or an expression that was grouped on purpose. I drop the parentheses and change nothing else. The evaluation order stays the same, the format string stays the same, and mPlayBean is still only created inside the mHasLinkType branch, so it stays null whenever that flag is false.

This is part of a wider tidy-up that removes needless temporaries and noise in other classes. It is purely cosmetic, so there is no behaviour change to fix. A test only needs to confirm that opening a linked video still records one PlayBean with the path and a 24-hour timestamp.